The screen tests currently rely on the Phone test helper for two jobs: polling until the UI reaches an expected state, and shutting down the fake backend after each test. Both jobs belong elsewhere. Waiting for API-driven screens to settle should live with the API answer data, and teardown should belong to Backend, which starts the fake server. The tests, starting with the my-messages screen, should move to those owners. They should keep behaving as they do now, with the same waits, the same assertions and teardown after every test.

Today MyMessageActivityTest tears down in its @After method by calling Phone.hangUp(). It polls with Phone.waitFor three times: once for the content TextView to show "阳光店邀请您成为店长", once for the SystemInformationActivity list to have two children, and once more for the reopened MyMessageActivity. Backend already starts the fake server and hands over the next activity through Backend.next, so it is the natural place to stop the server. The waiting helper moves to ApiAnswers in the data package, which is where the canned responses the screens wait on probably live.

I change this class the same way as its siblings. SystemInformationActivityTest, FeedbackActivityTest, CertificationActivitiesTest, MyImageActivityTest and MyUserInfoActivityTest all switch to Backend.stop() in @After and to ApiAnswers.waitFor. I add the com.elsavel.dorviren.data.ApiAnswers import but keep the Phone import, because the test still calls Phone.mineTab to reach the mine tab. The hangUp method keeps its name and its throws ReflectiveOperationException clause. Since Backend.stop presumably does reflective cleanup similar to what Phone.hangUp did, I keep that clause until I confirm what it actually throws.

Neither the predicates nor the Thread.sleep(510) that respects the 500 ms tap throttle change. I need to check that ApiAnswers.waitFor accepts the same lambda shape and behaves the same as Phone.waitFor, that is, it polls until the condition holds or a timeout passes and propagates InterruptedException. Otherwise these tests could pass or fail differently. Backend.stop must also leave no server or state behind between tests. The test itself does not pin this down: "read messages leave no count" only checks that message_num is GONE within one test, after the message is opened.